Code across the app checks for blank strings through a helper under an unclear package and class name, which makes bind logic such as the resort title fallback hard to read. These callers should use a clearly named shared string utility, with unchanged behaviour.

In `onBindViewHolder` the adapter sets `activityName` to `purchaseDetail.title` unless `g_2.b` rejects it, in which case it shows `R.string.former_club_mahindra_resort`. The check is right, but the name `h.b.f.g_2` says nothing about its purpose. The same helper is used by many other callers, including the feedback, contract, testimonial, wishlist and image adapters, `CountryCodes`, `AvailabilityInfo` and `CoApplicantSubmitter`. So I am moving every caller together to `core.common.util.StringUtils`.

I keep the method name `b` and its semantics, so each call site changes only the import and qualifier. Renaming the method as well would touch every condition and risk mistakes in the `!` negations. The fallback is unchanged: a title that `b` rejects, probably a null or empty one, still shows the former-resort label. The inline comment above the call still names `g_2.b`, and so do comments in other files, so those still need a look. A test should bind a blank title and a normal title and check which text appears.